The mostlife protocol structs, MlTerminal among them, are written against the single-letter TAF serialization classes in com.qq.taf.a. They extend f, take e and d in writeTo and readFrom, and call an overloaded method a for every field. This code is hard to read and review, and it does not line up with the named JCE serialization API. The structs should use the readable JCE types and method names. Field numbers, optional/required flags, null handling and wire format must stay exactly as they are.

MlTerminal carries seven string fields: imei, imei2, imsi, imsi2, macAdress, androidId and androidIdSdCard, tagged 0 through 6. Today it extends f. writeTo takes an e and writes each field through _os.a only when the field is non-null. readFrom takes a d and reads every tag back with _is.a(tag, false), so all seven are optional. Because every call is named a, the code never says whether a string or some other type is being read. That is the problem: a reader has to trust the overload instead of the call site.

I'm switching the imports and types to JceStruct, JceOutputStream and JceInputStream, and renaming each call. Writes become write, string reads become readString, and the tags, the false optional flags and the null guards stay exactly as they are. I could keep the short names and just add comments, but the same migration runs across the whole package. MlReqHead, KeyValue, IconInfo, EchoRequest and others are converted the same way, and they all need to compile against one base type. MlReqHead also reads an MlTerminal through read(cache_terminal, 6, false). That only works if MlTerminal becomes a JceStruct in the same step. Mixing old and new base classes would probably break that nested read.

The main risk is mapping the overloads wrongly. I need to confirm that readString(tag, false) behaves like the old string read: a missing tag should leave null or the default, not throw. Other files in the package that still reference com.qq.taf.a need a look so they are converted too. A useful test is a round trip: serialize an MlTerminal with some fields null, read it back, and check that each present value returns under the same tag. Nesting it inside MlReqHead and comparing bytes with the old encoding would pin down wire compatibility.